The main menu tests are fragile. Each test rebuilds a fresh main menu by borrowing the asset manager from whatever screen is current. If an earlier test leaves the game on another screen, for example after tapping into a level, the next test fails during setup rather than on anything it checks. Setup should not depend on test order. The page indicator test is also weak: it counts the seven progress dots but never checks which one is highlighted. A wrong highlight would pass unnoticed.

Right now the per-test setup in MainMenuScreenTest casts game.getScreen() to MainMenuScreen and calls getAssetManager() on it. That only works while the previous test has left the menu showing. Any test that navigates away breaks the cast in the next setup. I'll read the asset manager once in start(), right after GameHarness.start() while the menu is surely current. I'll keep it in a static field and pass it to every new MainMenuScreen. It's probably the same instance the loading screen handed over, so nothing about the rebuilt menu changes. The other option is having each test navigate back to the menu first. That is more work, and it still couples setup to what ran before.

For the level grid test, the check now is only that progressDots has seven entries. I'll type the list as RoundedBox and compare the backgroundColor of two dots against the theme's ProgressDotActive and ProgressDotInactive colors. At the point of that assertion, the test expects dot 1 active and dot 0 inactive. This pins down both that the current page is lit and that a neighbour is not. It reads a private field through the existing reflection helper, so a rename of backgroundColor in RoundedBox would break it. That's acceptable in this harness.

Separately, the exit test waits for the dialog by reading an "active" field on PopupButtonDialog. It should instead wait until the popup's opening animation has finished, reading "animating" on Popup. That's what actually decides when the buttons accept touches, so it needs the same update.